When the location screen is closed, the static map view reference it sets is never released. The last map view, and with it the whole activity, stays in memory. Closing the screen should free its map and drop that reference, so the activity no longer leaks.

The static field mMapView holds the last MapView. Its own comment already admits that it keeps that view, and through it an Activity, alive after the screen closes. LocationActivity has no onDestroy override, so nothing clears the field and nothing tells the map view to release itself. The activity and its map resources live until another instance overwrites the field. I want an onDestroy that looks up the activity's own map view by R.id.bmapView, calls onDestroy on it when present, and then calls super.onDestroy.

I set the field to null only when it still points at this activity's view. If a newer LocationActivity has already stored its own map view, destroying the old screen must not wipe the newer one. That is why I use an identity check rather than an unconditional clear. I also update the field's comment to match. Other code that reads mMapView probably needs a look for null handling, since it can now become null. A test should destroy the activity and check that the field is cleared. It should also check that destroying an older instance leaves a newer instance's view in place.